Creating a page object for the X5 view (BrowserWindow) or the system view (PageTab) installs its own WebViewClient, fixed to tab 1, over the one the view already has. Page events should reach one client for every page, so the progress bar and address bar track each load.

Right now the BrowserWindow constructor sets a BrowserChromeClient, then a new TabWebViewClient(1, this), then the JsBridge2 interface. PageTab does the same with BrowserWebViewClient(1, this), but in a different order: the view client first, then the bridge, then the chrome client. So building a page object silently swaps out whatever client the view had. The new client is pinned to index 1. Which client wins probably depends on whether the activity sets its client before or after the page object is built. Passing the right tab index would not fix this, because two places would still own the same view's client. So I drop the client setup from both constructors. They keep installing the chrome client and the JavaScript bridge. Choosing the view client is left to whoever owns the view, and I still need to check that the activity installs one in both the X5 and system paths.

In BrowsingTest, the checks that build a TabWebViewClient from the chrome client's owner, or build a PageTab by hand, have to go. The unused imports go with them. The replacement test should use the client actually installed on the system view. It runs two pages in a row. Before the second, shouldOverrideUrlLoading must return false, and after idling the progress must sit at 95. Then, for each page, onPageStarted puts the URL in the address bar, and progress at 50 shows the bar. onPageFinished hides the bar and puts the page title in the address bar.